The duplicate-finder tests check the "every copy but the last is listed once" rule in two places. The shared find-and-delete scenario puts its copies in unrelated folders, and a separate test repeats the same check only for video. The nested-folder case should be part of the shared scenario so every file type covers it, and the redundant test should go.

The shared helper findsAndDeletes writes three equal files, in Download, Movies and Music, plus a distinct "other" file and a ".bak" name. Separately, groupOfThreeListsEveryCopyButTheLastOnce writes a 3gp group in A, B and C/D, plus an mp4 of a different size. It opens the video tab and asserts that only the first two paths appear. The only thing that test adds over the helper is a copy nested one level below the folder holding the different-sized mp4, and it only runs for one box.

I'll move the middle copy from Movies to Music/Deep, so it sits under the Music folder that holds the last copy. Then every caller of findsAndDeletes checks that a copy in a subfolder is still grouped with its equal neighbours. It also checks that each copy appears once and that the last one is left out. With that in place the standalone test is redundant, so I'll delete it. Its imports, such as Arrays, probably need a check for other uses. The javadoc on the helper should also say that one copy lies in a folder below another.